Today, verifying an attached PKCS#7 signature passes when the signed-data structure contains the message but no signer at all. That makes "verified" meaningless. Such input should be rejected with the usual signature exception, and a test should show that it is.

PKCS7Signature's verification loops over the signers in the signed data and throws a PKCS7SignatureException when a signer fails against the supplied public key. With zero signers the loop never runs, so execution falls through to result = true. A structure with no signer therefore counts as valid. I'm adding an explicit emptiness check after the loop in both verification paths, the signerCollection one and the signers one. I'm not changing the loop to track whether anything matched, because an empty collection is the simplest condition to name and report, and it reuses the existing exception type that callers already catch.

In PKCS7SignatureTest, next to the wrong-key case, I'll build a signed-data structure around MESSAGE using a CMSSignedDataGenerator that has no signers added. The encapsulated content flag is true, so the data is attached. I'll pass it to verifyAttachedSignature with the real key pair's public key and expect PKCS7SignatureException rather than a pass.